The planned-role adapter for shift drop offers still reads and writes the old nested model class, ShiftDropOffer2.ShiftDropOfferPlannedRole. The surrounding model code now uses a shift-list-specific name for that same nested planned-role type. This adapter needs to produce and accept the renamed type so it keeps fitting the model it serves. Nothing about the JSON it reads or writes should change, and the model layer should build cleanly again.

Today PlannedRoleWrapperAdapter casts incoming values to ShiftDropOffer2.ShiftDropOfferPlannedRole in the untyped toJson. It also returns that type from fromJson and takes it in the typed toJson overload. Inside fromJson it collects __typename plus a plannedRole and constructs the wrapper with both. The nested model class now carries a ShiftList prefix, as in ShiftDropOffer2.ShiftListShiftDropOfferPlannedRole. Related adapters are being updated for renamed model types too, for example ShiftListShiftSwap and RequestingShiftSwap.PlannedRole, so this adapter would probably no longer compile against the model as it stands.

The fix I want is a pure type rename in four places: the cast, the fromJson return type, the constructor call, and the typed toJson parameter. I am deliberately not touching the read loop or the write order. The existing comment notes that the typename check runs only after the role is read, so a missing typename fails only after the whole object has been consumed. That ordering is existing behaviour, and this rename is not the place to rework it. I still need to check every caller that references the old nested name, such as field adapters or parsers for the enclosing drop-offer type, and update them to match. A round-trip test should pin this down: serialize a ShiftListShiftDropOfferPlannedRole, read it back, and assert that __typename and the planned role survive unchanged.